The image browser activity no longer builds against the current framework. The animation helper, the list dialog, the image URL helpers, the download manager accessor, the photo view tap listener, the routing annotation and the preview-length check have all been renamed or reshaped, and the activity still calls the old forms. It needs to compile against the new APIs and behave exactly as before: the same enter and exit animations, tap, long-press and back blocking, long-image handling, original-image download and save, and cleanup when it closes. Other screens are being moved to the same APIs at the same time.

Right now the activity implements `ImageBrowserAnimHelper.TransitionListener`, builds an `ImageBrowserAnimHelper`, and drives it with `applyParams` on the first pre-draw and `animateBackToRect` from `doExitTransition`. The long-press menu is an `MAlertListDialog` that is filled through `actionDatas`. URLs come from `WowoAppHelper.getPhotoB` and `getImageUrl`, the download tracker is reached with `DownloadProcessManager.getInstance()`, and long images are detected with a free `isPreviewLong(bean, w, h)`. Glide options use `BaseImageOptions`, and the route annotation passes its path positionally. None of these match the framework as it is now, so this file will not build.

Most of the work is mechanical. `TransitionAnimator` replaces the helper, `ListDialog` with `setItems` replaces the dialog, and `getBigImageUrl` and `resolveSmallImageUrl` take the place of the two URL helpers, with each call site keeping the same imageId or poster argument. `DownloadProcessManager.instance` replaces the getter, which probably means a Kotlin object or companion now. `isPreviewLong` is called on the bean as an extension, `RequestOptions` comes straight from Glide, and `@Route(path = ...)` follows the annotation's named parameter. The layout's transition support is set through `setSupportTransition(true)` because the property form is gone. `ListDialog` gets an explicit `mutableListOf<String>()`, because its item type can no longer be inferred from an empty list.

The animator needs the most care. Its method and callback names do not line up with what they do. On enter I call `animateBackToRect`, and on exit `animateFromRect` with the measured width and height. The listener callbacks map by behaviour, not by name. What used to be `onExitStart`/`onExitEnd` becomes `onOpenStart`/`onOpenEnd`, and `onEnterStart`/`onEnterEnd` becomes `onCloseStart`/`onCloseEnd`. I'm inferring this from where each call sits, so I still need to check in `TransitionAnimator` which callback fires for which animation. If I got it backwards, the window would close right after the enter animation. I'll update the `finish()` doc comment so it says `onOpenEnd` is where the exit animation ends, because otherwise that name will mislead the next reader.

PhotoView now exposes `setOnPhotoTapListener` where the code used `setOnViewTapListener`. The lambda still takes three parameters, so the `if (!enabled) finish()` body stays the same. A photo-tap listener may not fire for taps outside the drawable's bounds, though, so I need to confirm that tapping the black area still closes the browser. `isSetBackground` is no longer declared on `BaseActivity`, so it loses `override`. I'm keeping it as a plain function rather than deleting it, but I should check whether anything still reads it.

The edge cases are the same as before and must stay the same. A second `finish()` during exit is ignored, and a running animator is cancelled before the exit animation starts. When no size can be measured, the window closes directly. A long image is re-fetched as a file for `LargeImageView`. A GIF uses the poster URL, and a downloaded bean saves from `originPath`. The cleanup order in the exit end handler also stays as it is: clear the maps, then `super.finish()`, then `overridePendingTransition(0, 0)`, then clear the source helper and the download manager.

A test, or at least a manual run, should pin down several things. Entering ends with `enabled` false and `isEnterFinish` true. Exiting clears the fullscreen flag, blocks taps, long presses and back, and finishes without a system transition. After close, the source list and download tracking are empty. The long-press menu shows the QR action only when `qrMessage` is set, and originals load through the new URL helpers for both still images and GIFs.